In the dialog builder, the positive and negative button handlers pass bare numbers (-1 and -2) as the button identifier, each with a comment explaining what it means. I want these calls to say plainly which button was pressed. That makes the code readable without comments and keeps the values in step with the platform's meaning.

Right now the click handlers on the `queding` and `quxiao` TextViews call `positiveButtonClickListener.onClick(mHolder, -1)` and `negativeButtonClickListener.onClick(mHolder, -2)`. Comments beside them note that these numbers equal `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comments exist only because the literals hide their meaning. Swapping in the named `DialogInterface` constants makes each call say what it means, and the comments can go. A private constant or enum in this class would just duplicate what the framework already defines, so I'm not adding one.

The values themselves don't change, so any listener that compares `which` against -1/-2 or against the constants behaves the same. `DialogInterface` has to be imported in this file. It probably already is, since the listeners are `DialogInterface.OnClickListener`, but I need to check. A test only needs to confirm that each button still delivers the matching `which` value to its listener.